Several trigger tests (GPS, BLE, BLE zones, infrared, UART dock) each repeat the same three steps to tap the trigger popup and follow the stop it opens. Those steps should live in one shared place, so a change in how the popup opens a stop means editing one spot instead of five.

Today each of these tests does the same thing. It clicks `R.id.popup_triggering_layout_content` on the popup, idles the main looper with `ShadowLooper.idleMainLooper()`, and then calls `AppStartTest.follow` on `shadowOf(menu).getNextStartedActivity()`, expecting "StopActivity". The only thing that changes between tests is which launching activity is passed in: cloister, gardens, menu or park. If the popup's layout id changes, or the way it starts the stop changes, every copy has to be found and updated.

I'll put a public static helper in GpsTriggeringTest, next to the other static helpers that class probably already exposes. It takes the popup and the launching activity and returns the followed stop activity. I'm not adding a new utility class because that would be extra structure for a single method. Each test keeps its own assertions on the stop's HTML. The helper declares `throws Exception` to match `follow`. Behaviour must stay the same, so the existing assertions in each test are enough to check it.